AdLoader2 imports AdMetricsReporter twice: once under its own name and once under the alias AdManager. This makes it unclear which class is being used and invites confusion. The file should refer to the reporter by one name only, with ad loading behaving exactly as before.

Right now the file imports flipboard.service.AdMetricsReporter twice. One import is plain and the other aliases it as AdManager. The alias seems to be used only in the prefetchVideo check, which reads AdManager.isVastEnabled. Everything else refers to AdMetricsReporter directly, including the nested AdSlotHolder import. A reader could easily take AdManager for a separate manager class when it is really the same object. The alias is left over and adds noise.

I'll drop the aliased import and change that one reference to AdMetricsReporter.isVastEnabled. The class and the property stay the same, so the prefetch condition still combines isVastEnabled, VideoSources.canPrefetch() and canPlayVast exactly as before. I could keep the alias and use it everywhere, but that would hide the real class name behind a misleading one. Before deleting the alias I still need to search the file for any other AdManager reference. No test change is needed. The existing ad-loading tests only need to compile and pass.